In the history/favorites screen, the row-building loops cast each entry from the history and favorites data lists to MediaExtend, even though those lists already hand back MediaExtend. The redundant casts add noise and hide where the type really comes from. Readers and linters should see plain, typed access instead.

Both the history row and the favorites row iterate over their full data lists but handle only entries below maxItems. Each pulls an element and casts it to MediaExtend before possibly replacing the last visible slot with a fresh MediaExtend for the "more" entry. The casts are probably left over from when these lists were raw or loosely typed. Now the getData() result is presumably typed, so the cast does nothing at compile time and adds no runtime check worth keeping. The comment about the cast assuming every entry is a MediaExtend also goes stale once the cast is gone. I still need to check whether it should be reworded or dropped.

I'm simply removing the casts rather than adding instanceof guards. The element type is enforced by the generic list, so a guard would be dead code. The same cleanup applies across the other activities that read waterfall rows, related-video beans and navigation adapters. The edge case is making sure each getData() really is parameterized with MediaExtend. If it isn't, this won't compile, which is the check I want. The loop logic, bounds and "more" slot handling stay the same, so behaviour shouldn't change. A build plus a quick check that both rows still render with the trailing "more" entry is enough.